The MyChart activation fragment no longer builds against the current SDK, logging, navigation, URL, patient and dialog APIs. Its call sites use property-style access where accessor functions are expected, old argument names on the LogManager calls, and several calls with unclear short names such as c(), a(false) and l(). I want the fragment compiling again with its behaviour unchanged: the same log messages under the "MyChart" and "Phone Service" categories, the same navigation events, the same web view setup, and the same dialogs and fragment transactions. Other fragments that drifted the same way, such as the outage screen, need the same treatment.

Today the fragment reads `azureUrls.azureHost`, `azureRedirectURL` and `activationRegisterUrl` as properties. It reads `ssoSessionUtil.credentials`, `patientService.patient`, `PraiaSdk.instance.navigation` and `PraiaSdk.instance.ssoTokenHelper` the same way. It passes `errorTag` to every `LogManager.instance.logInfo`/`logError` call and `cause` to those that attach an exception, and sets `supportMultipleWindows` as a property. In three places it calls methods whose names are unclear: `c()` on the Koin scope in `onDestroy`, `a(false)` on the account-disabled dialog, and `l()` on the fragment transaction. None of these line up with the APIs I intend to build against, so the file has to be brought back in line call by call.

Most of the work is mechanical. I'll turn the property reads into accessor calls: `getAzureHost()`, `getAzureRedirectURL()`, `getActivationRegisterUrl()`, `getCredentials()` and `getPatient()`. Navigation goes through `PraiaSdk.getNavigation()`. On every log call I'll rename `errorTag` to `logCategory` and `cause` to `throwable`, keeping the message strings and category values exactly as they are. For the unclear calls I'm going by intent. The scope is released in `onDestroy` before `super.onDestroy()`, so that is `close()`. The account-disabled dialog must not be dismissable by tapping outside, so that is `cancelable(false)`. The signature fragment transaction has to be applied, so that is `commit()`. I don't want to guess whether `commit` or `commitNow` was meant; `commit` keeps the existing asynchronous timing.

A few spots need more care than a rename. `provideSsoUtil()` returns a non-null `CredentialStore`, and `getSsoTokenHelper()` probably returns a nullable value. Forcing it with `!!` keeps the existing contract, where the fragment already assumed the helper existed, but it will throw if the SDK isn't initialised. I'll check how the other call sites handle that before settling on it. `ssoSessionUtil.getCredentials()?.accessToken` keeps its null-safe chain, so a missing credential still passes null into `ssoSessionRecreateURLRequest` exactly as before. On the web view, `setSupportMultipleWindows(true)` is the setter form and does the same thing as the property assignment.

Some renames touch event and helper signatures. The event bus subscription moves to `EventBus.ofType2`. That name is unclear, so I need to confirm it still returns a stream with `subscribe` and hands over `MyChartSamlProgressEvent` values, otherwise `handleLoginStatus(event.loginStatus)` breaks. `MyChartAnalyticEvent2.ActivationErrorEvent` takes its text under `error`, not `message`. `dialPhone` takes `phone`, and the support number comes from the `myChartSupportPhone` property on `KoinManager.instance`, not a getter. Each of these needs a look at the target declaration, since a wrong named argument or a mixed-up property/getter will just fail the build.

The same kind of drift shows up in the outage fragment. There, an unclear navigation helper becomes `NavHostFragment.findNavController(...).popBackStack()`, the binding variable is set through `setOutageViewModel`, and the analytics view event and a binding field pick up their current names. I'll fix these together so the module builds as a whole. Fixing only this fragment would leave the build red.

A successful compile is the first check, but it doesn't prove the intent-based renames are right. I'd pin down behaviour with tests on the observable effects. Back press with no web history should emit `NavigationEvent.MyChartActivationBackPress`, and the error-path back should emit `MyChartActivationBackFromError`. Log calls should carry the "MyChart" category, and the phone failure should log under "Phone Service" with the exception attached. `onDestroy` should close the `WebViewFragment` scope. The account-disabled dialog should not be cancelable. The signature fragment should actually be added after the transaction runs.